The layout helpers in ShortsMediaUtils are meant to hand on to TrackUtil wherever callers show that a rule is the same one under a different name. bottomMarginRule breaks that: it carries its own copy of the bottom-margin logic, even though the bottom margin is already TrackUtil's spacingRule, which this class exposes as spacingRule. The two copies can drift apart, so ReelWatchOverlayView's button spacing could behave differently depending on which name a caller uses. The bottom margin should be one rule under both names, and the class comment should say so.

Today bottomMarginRule builds its rule through the private marginRule helper with side 2. marginRule takes MarginLayoutParams and picks topMargin for side 0, rightMargin for side 1 and bottomMargin for anything else. It returns false when that margin already equals the value. Otherwise it writes the value and returns true. topRule and maxSizeRule use the same helper for the top and right margins. Meanwhile this class's spacingRule already hands on to TrackUtil.spacingRule. The rule I need to keep is the bottom margin with change detection, and I believe TrackUtil.spacingRule is exactly that.

So the bottom margin is written in two places. The class comment promises that rules callers show to be the same under another name hand on to TrackUtil, "as one thing under two names". bottomMarginRule is the odd one out. Nothing stops the local copy from drifting from TrackUtil's version. A caller who picks bottomMarginRule over spacingRule would then get subtly different spacing or change reporting. That is the reason to close the gap.

The code suggests two fixes. I could keep marginRule's third branch and point spacingRule at it too, but that moves the logic away from TrackUtil, against the direction the whole class follows. Or bottomMarginRule can return TrackUtil.spacingRule(value) directly, as spacingRule does. I'll take the second. Once bottomMarginRule no longer needs it, side 2 in marginRule is dead, so I'll trim the helper to the top and right margins. The comparison becomes a two-way choice between topMargin and rightMargin, and the write becomes a plain if/else. Keeping an unused bottom branch would only invite someone to call it again and reopen the duplication.

The edge to watch is marginRule's side argument. After trimming, any value other than 0 means the right margin. That is fine while topRule passes 0 and maxSizeRule passes 1, but I'll reword the helper's comment to name only side 0 and side 1. The other edge is whether TrackUtil.spacingRule keeps the same contract the local copy had. bottomMarginRule's own comment promises the rule is "true when it changed", so spacingRule must cast to MarginLayoutParams, compare before writing, and return false on an unchanged value. I still need to read TrackUtil.spacingRule to confirm this rather than assume it.

Besides the method body, the class-level comment has to move bottomMarginRule out of the marginRule group. It should say that topRule and maxSizeRule are the top and right margins through one marginRule. It should list bottomMarginRule separately as the bottom margin, handed on to TrackUtil.spacingRule. The per-method comment on bottomMarginRule ("The bottom margin (ReelWatchOverlayView's button spacing)") stays accurate and needs no change. I don't expect any caller to change, since bottomMarginRule keeps its name and signature. A quick search for other uses of marginRule's third side is still worth doing.

A test should pin down several things. bottomMarginRule must set bottomMargin on a MarginLayoutParams, return true when the value differs, and return false with nothing touched when it already matches. bottomMarginRule and spacingRule must give the same result for the same input. topRule must still change only topMargin, and maxSizeRule only rightMargin, each with the same true/false reporting. The bottom margin must be left alone by both.